The screen-lock code reads its per-user settings through accessor names that do not line up with the storage API that the settings storage actually exposes. The same kind of mismatch appears across the app: call sites use member names the current APIs do not provide, such as a user-id property or older method names. This breaks the build and leaves lock behaviour (error counts, wait deadlines, fingerprint timing, destroyed mode, auto-lock) depending on calls that do not resolve. I want every lock-setting read to go through the storage's real typed getters, keeping the same keys and defaults, so the lock logic behaves exactly as before.

In LockManager every settings read follows one pattern: SettingManager.getInstance(CurrentUser.getUserId()).getStorage(), then a typed getter with a key and a default. The getters it uses are getInt, getLong and getBoolean. Those cover un_lock_error_count, un_lock_error_real_time, SETTING_SCREEN_LOCK_FINGER_ERROR_TIME, SETTING_SCREEN_IS_LOCK, SETTING_SCREEN_LOCK_DESTROYED_MODE and SETTING_SCREEN_LOCK_AUTO_START_TIME. The storage class, probably SettingPreferenceManager, has its working typed readers under the suffixed names getInt2, getLong2 and getBoolean2. The plain names are not the ones the class is built around, so these reads do not bind to the intended implementation.

My fix is to call the suffixed readers directly from LockManager. One alternative is to rename the storage methods back to the plain names, but that would touch every other caller of the "2" variants, and I don't know how many there are. Instead, I give SettingPreferenceManager thin plain-named overloads that only delegate to the "2" readers, and for strings to getStringOrDefault. Other code that still uses the short names then keeps compiling while LockManager calls the real readers. The same spirit applies to the other files: Kotlin call sites switch from CurrentUser.userId to CurrentUser.getUserId(), friendsList becomes listFriends(), and the log upload uses RetrofitApi.getInstance().uploadLog. The remaining unseen files probably need a look for the same kind of mismatch.

Semantics must not drift. Keys stay byte-for-byte identical, because existing users already have values stored under them. Defaults also keep their meaning: 0 for the error count, 0L for the error deadline (no wait), 0L for the finger error time, false for the two booleans, and -1L for the auto-start time, which marks that no countdown is running. A changed default there would silently start or suppress auto-lock.

A test should write each key through the existing save paths, such as saveErrorCount and saveErrorRealTime, and read it back through LockManager's getters. It should also confirm that each absent key returns its documented default, especially -1 for auto-start and 0 for the error deadline. It should check that values stay per-user when CurrentUser changes.